The app still uses Java 8 lambdas for its listeners, and the build now has to compile without lambda support. The question list in the My Recommendations screen has to compile that way too. Tapping a question must still open its answers, exactly as it does now.

In MyRecommendationsActivity the ListView's item-click handler is a lambda. It takes the position, gets the Question from the adapter, and calls showAnswers. Lambdas need Java 8 language support, and the toolchain we target can't rely on that. Across the codebase these listeners are being turned back into plain interfaces. Here that means an anonymous AdapterView.OnItemClickListener with an overridden onItemClick, plus the AdapterView import. The body does the same thing as before. It doesn't use `this` directly, so nothing needs qualifying as MyRecommendationsActivity.this. The footer view is added with isSelectable false, and I'm keeping the adapter.getItem(position) lookup as it is.

Other activities have the same kind of lambdas and are changing alongside this one, so each file needs its own pass. One project-wide check for leftover `->` usages would be a good idea. To test, tap a question in the list and confirm its answers screen opens, then confirm the build passes without lambda support.